When I open a news article from my bookmarks and press back, the bookmarks screen reopens on the offers tab, not the news tab I came from. Back should return me to the news favourites so I don't have to look for my place again.

In NewsDetailFragment, overrideBackPressed checks backToBookmark. If that flag is set and there is an activity, it builds a new BookmarkFragment, puts "deal" under BOOKMARK_TAB_TYPE, swaps it in through changeMainFragment and consumes the press. BookmarkFragment reads that argument to choose its first tab, and its tab types are "store", "restaurant", "deal" and "news". So this code is asking for the offers tab, probably copied from the offer detail screen. The comment says "deal" too.

The fix is to pass "news" and update the comment to match. I could use the BOOKMARK_TAB_TYPE constant for the key, but the literal key matches it, so I'll limit this to the value. The case without an activity still falls through to default handling. A test should open BookmarkFragment through this back path and check that the news tab is the one selected.